In DialogFlow, some parameter names mislead. startStage takes a boolean array called reqGoHome that only decides which stages get an auto-advance timer. advanceCounter takes a byte called countOrRedir that is only ever a stage count. Both should be renamed to say what they do. startStage also refers to its Stage type through an odd qualified name, which should be cleaned up. Behaviour must stay exactly the same.

In startStage, the array parameter is only used in one condition. If it is non-null and its entry at stageIndex is true, timeoutMillis is set to 2000 when the current page has no text and to 3000 otherwise. Nothing in that method sends anyone "home", so reqGoHome misleads. The nearby comment repeats the old name, so it needs updating too. In advanceCounter, the byte is only compared against the incremented stageIndex to decide whether to call setState(STATE_NONE) and return true. It never redirects anything, so count is the honest name. I'll use timerFlags for the array.

I also plan to drop the "unnamed." qualifier on Stage. Whether a plain Stage still resolves to the same class depends on the file's package and imports, so I need to check that before compiling. Renaming parameters cannot affect callers, which pass arguments by position. A quick compile plus one existing dialog run-through should show the timeout and end-of-dialog behaviour are unchanged.